In the Google sign-in error handling of SetupActivity, the check for the "sign-in not enabled for this build" case compares the ApiException status code against a bare literal 10. A reader can't tell what that means without looking it up. The check should read as the named status it stands for, with no change in behavior.

Right now, when the sign-in result throws an ApiException, the catch block tests `e.getStatusCode() == 10`. On a match it shows the toast telling the user Google sign-in isn't enabled for this build and to use email. Any other code goes to the else branch, which per the comment shows the status code in the message. The literal 10 is Play Services' DEVELOPER_ERROR. I'll compare against `CommonStatusCodes.DEVELOPER_ERROR` and import it from `com.google.android.gms.common.api`. I prefer that to a local constant because the library already defines the name, and this matches the wider cleanup of bare API levels and layout-param numbers elsewhere.

The comment above the check names "Status 10", so it has to say DEVELOPER_ERROR too. Behavior must not change: the constant's value is 10, so the same codes reach the same branch. A test could feed in an ApiException with DEVELOPER_ERROR and another with a different code, then check which toast text appears for each.